In the default-address screen, the field that holds the current POI search results is called `list1`. That sits next to another field, `list`, which holds the saved common sites. The two names are easy to confuse when reading the click handler or the search callback. I want the POI results field to have a name that says what it holds. Behaviour must stay exactly the same.

The activity keeps two list fields side by side. `list` is an ArrayList of CommonSite. `list1` is the List of PoiItem that the POI search callback fills once `pois` is non-null and non-empty. `list1` is then passed to BournAdapter and set on `lv_bourn`. The item click listener indexes into `list1` with the clicked row position, builds the destination name from getAdName plus getTitle, and builds a "latitude,longitude" string. The comment there already explains that the row index matches the adapter's source list. With the name `list1`, a reader has to work out which of the two lists is meant. I'm renaming the field to `poiList`, because that states its element type and its role. I'm leaving the CommonSite `list` alone to keep this change narrow.

This is a pure rename of a private field, so every reference inside the class has to move together. Those are the declaration, the assignment and adapter construction in the search callback, the get call in onItemClick, and the comment that names the field. Because the field is private, other classes should not reference it, though a quick search of the project is cheap and worth doing. Nothing changes at runtime. One existing gap stays as it is: a click before any search has succeeded would still hit a null field, but with no adapter set there are probably no rows to click. A test only needs to confirm that clicking a result row still yields the same name and coordinate string.